The loading placeholder in the party container on the right panel of PvHouseScene2 passes a bare number, 1, as its alignment. The intent is hard to read, and it should use libGDX's named center alignment so the centered "loading…" label is clear and stays correct.

When the right panel is built, partyContainer starts out holding a label made by GameContext.ui.createLabel with the text GameContext.t.loading_dot, and the second argument is the literal 1. In libGDX's Align class, 1 is the value of Align.center, so the label is already centered. The literal is a magic number, though. A reader cannot tell whether 1 means alignment, a font scale or a style index without opening createLabel. Passing Align.center states the intent and keeps the call correct even if someone later changes the argument.

Behavior should stay exactly the same, because Align.center equals 1. The only other change is importing com.badlogic.gdx.utils.Align. Other createLabel calls across the project may also pass raw alignment ints. I'll leave them alone for now but they probably deserve the same treatment. There is nothing new to test beyond a quick visual check that the loading label still appears centered in the fill container before the party data arrives.